The hero list adapter uses unclear local names for the three stat label views: authority2distinguish, brutality2distinguish and intelligence2distinguish. These names make the row-binding code hard to read, especially the part that resets recycled rows' number colours from a label's colour. Rename them so they say what the views are. Display behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

In getView, HeroesAdapter looks up three TextViews: authority_text, brutality_text and intelligence_text. It sets the typeCool typeface on each. Later it uses authority2distinguish.getTextColors() to reset the authority, brutality and intelligence numbers. A recycled row keeps the colours of the hero it showed last, so the numbers need this reset. The "2distinguish" suffix is unclear. It also sits next to number views named authority, brutality and intelligence, so a reader can easily mix the label with the value. These views are the static labels, so authorityLabel, brutalityLabel and intelligenceLabel say what they are and keep them apart from the number views.

This is a pure rename of method locals. The findViewById ids, the setTypeface calls and the colour reset all stay as they are. All three numbers still take their colour from the authority label, as before. Other files get the same kind of treatment, for example the roll variable in AgentsActivity and the screenshot views in MenuActivity, but those are separate renames. Because the names are local, nothing outside getView depends on them. Nothing needs a new test. A check that a recycled row still shows label-coloured numbers would confirm that the colour reset still points at the same view after the rename.